The local mail store creates tables for each account's folders and mails, but nothing can write to them or read from them yet. Folders and message pages fetched from the server have nowhere to be kept, and the folders screen has no local source to show. An account's folder list should be stored as the server last reported it, with deleted folders dropped. Message pages should be saved as they arrive, updating headers already held. Folders should be readable per account and by id. The mails table also has a body column, but the server lists headers only.

Right now MailDatabase is only an SQLiteOpenHelper. In onCreate it creates the FOLDERS table, keyed on account and id, and the MAILS table, also keyed on account and id. onUpgrade is empty. There is no method that inserts or queries rows, so commands that load from the server have nowhere to store results. A folders manager built on this store would also have nothing to read. MailBoxFolder and MailMessage now carry all the fields these tables hold except the mails' body, so I can map them column by column.

For folders, the server returns the account's whole list, so the store should match that list exactly. I will write replaceFolders to delete every row for the account and insert the new folders in a single transaction. Folders removed on the server then disappear locally, and a reader never sees half a list. I use insertOrThrow, not a plain insert that returns -1 on failure. A bad row then throws before setTransactionSuccessful, so the old list stays in place. An upsert would be the obvious alternative, but it would never drop stale folders. Rows for other accounts are untouched because the delete is filtered on account.

Mails are different. They arrive one page at a time, by offset and limit, so deleting first would wipe the pages already loaded. putMails instead inserts each header with CONFLICT_REPLACE on the (account, id) key. A header that comes back again, for example with a changed unread or flagged state, overwrites the old row. A new header is added. The whole page is written in one transaction. Category may be null, and its column allows null.

On the read side, getFolders and getFolder both go through one private queryFolders helper, ordered by id. The column order in that query must match the order of MailBoxFolder's long constructor: id, account, name, parent, unread, total, system. system is stored as 0 or 1 and read back as "not zero". getFolder returns null when no row matches, and the Kotlin manager probably depends on that to return its nullable result. A parent of NO_ID (-1) is stored as an ordinary long, so root folders round-trip with no special case.

I will drop the body column from the MAILS create statement, because MailMessage is only a header and nothing fills a body. Since onUpgrade does nothing, only new installs get the slimmer table. An existing database keeps its nullable body column, and these inserts leave it unset, which should be harmless. I will leave the version and upgrade path as they are unless a later step needs a migration. LoadFolders and LoadMails call getInstance, so that accessor needs a check that it exists as a singleton.

A test against an in-memory or temporary database should cover several things. Calling replaceFolders twice should leave only the second list. It should not touch another account's folders. Every folder field should round-trip, including system and a parent of -1. getFolder should return null for an unknown id. For mails, saving a header twice with changed flags should leave one row with the new values, and a second page should not remove the first. It is also worth checking that a failing insert inside replaceFolders leaves the earlier folder list intact.